The text field stores its current typing mode in a public int field called `inputConstraint`. The name suggests one of the fixed TextField constraints passed in as `inputMode`. In fact the value is a changing state: lowercase, capitalised, uppercase, digits, plus a state 4 that hands input to an editor box. It moves on when '#' is pressed and drops back after a capitalised word start. The misleading name makes the key handling hard to follow. It should be renamed to say it holds the current input state, with no change in behaviour.

There is one int field that drives almost every keypad decision in this class, and its name describes the wrong thing. Its doc comment calls it a state: 2 is upper case and 3 is digits. The '#' handler cycles it through 0, 1, 2 and 3 and wraps back to 0 once it goes past 3. After a character is committed, a value of 1 drops to 0. `setInputMode` sets it to 3 for NUMERIC, PHONENUMBER and DECIMAL, and to 1 for INITIAL_CAPS_WORD. `handleKeyPressed` treats 4 as a mode where navigation and the soft keys -6 and -7 go back to the caller, and any key but '#' opens the text box. None of this is a constraint in the TextField sense. Those constraints live in `inputMode` and its flags. Calling the field `inputConstraint` invites readers to mix the two up, so I'm renaming it to `inputState`.

I'll keep this a pure rename. I could turn the magic numbers into named constants, but that is a wider edit, and the numbers already appear in the '#' cycling comment and the state comments. A rename keeps the arithmetic in the '#' handler untouched. That handler increments the value and wraps it once it goes past 3, so the values must stay plain ints in that order.

The field is public. Code elsewhere in the project may read or write it, and a rename breaks that code at compile time. That is at least a loud failure rather than a silent one. I still need to search the project for `inputConstraint` and update every use together with this class. I shouldn't assume there are none.

Inside the class, every read and write has to move to the new name. That covers the declaration and the constructor comment about `setInputMode` running before `setText2`. It covers the empty-text check in `setText2` that sets `capitalizeNext`, and the numeric, decimal and initial-caps branches of `setInputMode`. It also covers the capitalisation logic after a pending character is committed and after direct input, along with the state-4 checks in `handleKeyPressed`. Finally it covers the digits-state fast path, the uppercase check when a multitap character is chosen, the '#' cycling block, and the long-press check that skips digit entry when `numericOnly` is set or the state is 3. If I miss one spot, the old name stops compiling, so the build itself shows any gap. The comments that describe the states should read naturally with the new name. The constructor comment is the only one that names the field outright.

I want to be careful not to change any conditions along the way. The '#' handler first checks whether `capitalizeNext` is set while the state is 0. In that case it clears the flag instead of advancing, and that ordering has to stay exactly as it is. The same goes for the space and full-stop rule, where a '.' in email mode does not capitalise. The state-1 word-start capitalisation, where 1 drops to 0 after one character, must also stay the same.

Since behaviour should not move, tests should pin down what the field governs rather than its name. Pressing '#' from a fresh lowercase field should step through capitalised, uppercase and digits and then wrap back to lowercase. An empty field in state 1 should capitalise its first character and then fall back to lowercase. NUMERIC and DECIMAL modes should start in digits, where a digit key enters its digit at once and a long press adds nothing extra. State 4 should hand navigation back to the caller but open the box for keys other than '#'. If the existing tests set or read the field directly, they need the new name too.